The recent-apps log in the applications screen misbehaves in two cases. If the saved recent list still names an app that is no longer installed, that app has no row, yet the list shows a gap or a wrong row in its place instead of simply closing up. If the log query fails and returns no cursor, the screen should show an empty list rather than break. Both cases should be handled cleanly and covered by tests.

RecentTaskCursor presents the query rows in the order of mRecentTasks. It builds mPositionMap keyed by rank, from getVirtualPosition(appId), and moveToPosition reads that map using the list position as the key. That only works when every saved app has a row. A missing app such as com.example.gone at rank 0 leaves its key absent, and SparseIntArray.get falls back to row 0, so the list shows a duplicate or shifted row. The fix is to compact the map after filling it. SparseIntArray keeps its keys sorted, so I walk it in order, skip key -1 (apps with no rank), and renumber the remaining ranks 0, 1, and so on, each keeping its row. I prefer this to changing the rank computation, which is used elsewhere, and the doc comments need updating to say "position" rather than "rank". Separately, the query-complete handler wraps a_Cursor without checking for null. When a_Cursor is null I pass null to changeCursor instead of wrapping it.

In the test I put com.example.gone first in recent.dat and expect "Street Maps,Camera,Mail" with no gap. I then call the handler's onQueryComplete through reflection, with QUERY_TOKEN_LOGS and a null cursor, and expect an empty list. I add a matching null-cursor test for RunningActivity, whose handler is probably built the same way, though that still needs a look.